On the buy-order list check screen, the customer filter can go out of step with what the user sees. The customer field keeps the code of the last customer picked from the search dialog, even after the user edits or retypes the text by hand. A query by order date or delivery date then filters on that old customer code, not on what is shown in the field. Free-typed text with no selection can also yield an invalid filter. The customer filter should apply only when a customer was actually picked and the field still shows that pick.

Right now EditTextCustomers carries two pieces of state. One is the visible text. The other is a tag that holds the selected customer's code. When the customer picker returns RESULT_OK, the handler clears the tag, sets it to mTblCust.code, and then sets the text to compname or compalias, depending on the save_check_cust_name preference. Two query-building blocks add " AND b.ccode = " plus the tag whenever order date or delivery date is checked and the text is not empty. They never check the tag itself.

That causes two problems. First, nothing clears the tag when the user types, so editing the text leaves the old code in place and the filter runs against a customer the field no longer shows. Second, if the user types text without ever picking, the tag is null and the concatenation produces "b.ccode = null". That is probably a broken or empty result, not a clear behaviour.

My fix is to make the tag mean "the text is an untouched picker selection". A TextWatcher on EditTextCustomers sets the tag to null in afterTextChanged. Because setText from the picker also fires the watcher, the result handler has to set the tag only after setText. Otherwise the watcher wipes the code right away. So the setTag(mTblCust.code) call moves below the if/else that sets the name. Both filter conditions also gain a check that getTag() is not null, so text typed by hand no longer adds a customer clause. I prefer this to clearing the tag in the editor-action listener or in the drawable-click handler, because those miss paste, backspace and other edits. The watcher catches every change. One thing still needs a look: whether any other code sets this field's text and expects the tag to survive.

Tests should cover four cases. Picking a customer and querying filters by that code under either preference setting. Editing one character afterwards drops the customer clause. Typing a name with no selection adds no ccode condition. Clearing the field still skips the filter, as before.